The print-string helpers in TParameters are hard to read. The method that builds the tabular result string keeps its output in a variable with a misspelled name, `lesultListStr`. It also copies the `prangstr` argument into a second local, `prangStrT`, for no apparent reason, and the range checks then compare against that copy. `GetPrintStrList` names its output parameter `lesultList`. Please clean this up so the names read correctly and the redundant copy is gone. Output must stay exactly the same, character for character, because this text feeds printed reports.

Right now the method builds its output into `lesultListStr`. It starts as an empty string, and each cell is appended to it as a leading space plus the value padded left-justified to the `"%-" + mDecimal + "s"` width. After each full group it gets a carriage return, a line feed and a space, and the leftover entries follow. There is also `prangStrT`, which is declared as an empty string and then immediately set to `prangstr`. Nothing reassigns it after that. It is only read, in the two checks that choose `GetPrintStr(5, 2, 8)` when the range is "800μm" or "CNRANGE400UMSTRe". In the leftover loop, the second of those checks also requires `IsActive`. So the copy just aliases the parameter and adds a name the reader has to track.

The fix is a pure rename plus dropping the alias. I rename `lesultListStr` to `resultListStr`. I delete `prangStrT` and its two setup lines and compare against `prangstr` directly in both branches. Since Java strings are immutable and the local is never reassigned, reading the parameter gives the same value at every use. The `equals` calls behave identically, and if `prangstr` were null they would throw at the same point as before. In `GetPrintStrList`, the parameter `lesultList` becomes `resultList`, and the one `add` call uses the new name. Renaming a parameter does not change the signature callers see, so no call sites need to change.

I considered going further: switching to a StringBuilder, pulling the duplicated range test into a helper, or reconciling the fact that only the second branch checks `IsActive`. I'm leaving all of that out. The task is readability without behaviour change, and the `IsActive` asymmetry affects output. Touching it would mix a functional change into a rename. The `\r\n` plus space after every full group also stays exactly as it is.

A test should pin the output before and after. It should cover a parameter set with a full group and a leftover tail, and run with `prangstr` set to "800μm", to "CNRANGE400UMSTRe" with both active and inactive parameters in the tail, and to some other range. The resulting strings must match the old ones byte for byte, including padding and line breaks. For `GetPrintStrList`, checking that the list receives the same entries in the same order is enough.